The profile edit pager adapter no longer lines up with the fragment factories it calls or with the section model it reads titles from, because their names have changed. It needs to match them again, so that every page in the edit flow is still built and still shows the right "previous" and "next" page titles. Page order and the fixed titles for general info, bio, social media and contact stay as they are.

Right now the adapter builds custom-field pages through EditCustomFieldsFragment.newInstance and the social-media page through EditSocialMediaFragment.newInstance. Both calls use the named arguments previousTitle and nextTitle. getPageTitle reads a custom section's label from its title property. The factory parameters and the section property appear to have been renamed. The custom-fields factory probably now takes previousPageTitle and nextPageTitle, the social-media one takes prevPage and nextPage, and the section exposes text instead. So these call sites stop compiling. I could switch to positional arguments to avoid the names entirely, but named arguments protect against silently swapping the previous and next titles. I'll keep them and use the new names, odd as the asymmetry between the two factories is.

Nothing about the page logic changes. General info still gets null as its previous title, and contact still gets null as its next one. The positions sections.size + 2 and sections.size + 3 still map to social media and contact. Custom sections still take priority in getPageTitle. I still need to check that the other newInstance callers and any other readers of the section label are updated the same way. A test should check, for a list with a few sections, the previous and next titles handed to each page, and that section pages use the section's text.